This game is being brought in line with a second build that shares code with it. Today its screens reach shared helpers through two differently named utility classes: the splash and game screens use one, the menu uses another. The splash screen's skip flag and its timer task also have names that do not match the shared conventions. The result is inconsistent and makes the code harder to share. The screens should use one common helper set and consistent names. Splash behaviour must not change: when the skip prompt appears, and what keys and taps do.

SplashCanvas currently scales its full-screen splash image with ImageUtil.scale. It keeps a public canSkip flag, set from its constructor, and starts a Timer that runs a SplashTask every 1000 ms beginning at once. paint counts frames and draws the skip bar only when canSkip is true and frameCount is greater than skipDelay, which is 5. Wide screens get the logo and narrow ones get text. Past that delay, a tap sets MenuCanvas.showButtons, even when skipping is off. It then stops the timer and opens the main canvas only if skipping is allowed. A key press does the same minus the showButtons step.

The problem is naming and where things live, not behaviour. GameCanvas also uses ImageUtil, including its percent helper, while MenuCanvas uses a separate Utils class for scaleImage and wrapText. All three screens are moving to one shared utility class with scaleImage, percentOf and wrapText. For this file that means changing the import and the one scaling call. I am keeping the call's arguments the same, so the splash image is still stretched to the full screen width and height.

Renaming canSkip to skipEnabled is safe inside the class. Because the field is public, though, every outside reader or writer needs checking. That probably means the midlet that builds the splash and the timer task. The task class is being renamed to SplashTickTask, so its file changes too and the schedule call here must use the new name with the same 0 delay and 1000 ms period. I am also adding a public requestRepaint method that just calls repaint. The tick task probably needs a named entry point to trigger redraws. I still have to confirm what the task calls today and switch it over, so nothing points at a missing member. The frame counting and delay check stay as they are.

I considered leaving thin forwarding aliases under the old names instead of renaming. But other screens are already moving to the shared names. Aliases would keep two ways to do the same thing, which is exactly what this cleanup removes. The comment in pointerPressed should name the new field, so it does not describe a flag that no longer exists.

A test should pin down the visible behaviour. With skipping enabled, the skip bar must not be present after five paints and must appear on the sixth. A key press then should open the main canvas without setting MenuCanvas.showButtons. On a fresh launch, a tap after the delay should both set showButtons and reach the menu. The splash image should still fill the screen.